The coin card rendering code uses misleading local names. The coin image's width is held in a variable called dateWidth, which needs a comment to explain that it isn't a date width at all. The title's padded modifier is called padding2, which tells the reader nothing. Please rename these so each name says what the value is, and drop the comment that only exists to excuse the bad name. Rendering must not change: the card, image size, placement and title padding should stay exactly as they are. The goal is code that reads correctly without apologetic comments.

In CoinCardContent, the non-showTitle-independent branch sets cardWidth to 204f and dateWidth to 100f. The only use of dateWidth is as the fixed width of the coin image, via c_2.i(f0.l_2.q, dateWidth) inside scope.a with f0.b_2.v. A comment above the declaration admits that "despite its name" this is the image width. Later, when showTitle is true, the code builds a modifier with 8f padding and stores it in padding2, then passes it to scope.a with f0.b_2.z for the title. Neither name fits its value, and the first one needs a disclaimer to be understood.

I'll rename dateWidth to imageWidth and remove the disclaimer comment, since the name now carries that meaning. The comment at the image call, which says the image is fixed at 100f and placed by scope.a with f0.b_2.v, will refer to imageWidth. I'll rename padding2 to paddedModifier, because the value is a modifier and the float next to it is already called padding. I considered inlining these values at their single use sites. I'm keeping named locals instead, because the image call is already a long nested expression, and a named width makes the 100f versus 204f relationship easier to read. These are renames only: the values, call arguments, composer group keys and modifier order all stay the same.

The other files being touched get the same kind of cleanup. For example, CoinItemKt renames price2 to priceLabel where it is passed into CoinCardContent, so the constructor call there has to use the new name. Within this file I need to catch every reference to the old identifiers, which is just the image call and the title modifier. No test should see any behavioral difference. A screenshot or layout test of the card, covering the 100f image width, its v-alignment and the 8f-padded title when showTitle is on, would confirm that nothing moved.